The default-block factories still type their template tables as TableBlock2 arrays, though the rest of the block code is moving to the BlockStream type in the core model package. This factory needs to use that same type so its table fits the provider interface and the shared base class.

PressBlockFactory fills `this._blocks` in its constructor with a fixed set of press block templates, such as PressSetUpModeBlock and PressSetupModeBlock. Each template is built from the block manager with fixed arguments. The field comes from AbstractBlock, and the array is created as `new TableBlock2[]`. AbstractBlock and DefaultBlockProvider now declare `_blocks` and `getDefaultBlocks()` in terms of `com.dravera.ie.mpnoz.core.model.blocks.BlockStream`. A TableBlock2 array is no longer the right element type for that field, and it probably no longer compiles.

The fix is to import BlockStream and create the array as `new BlockStream[]`. The entries and their constructor arguments stay as they are. I am not adding a cast or a wrapper, because the other factories, InitValueBlockFactory, MutingBlockFactory2 and EmptyBlockFactory, are changing their array literal in exactly this way. The press block classes probably need to extend BlockStream, and that still needs a look. A test should check that `getDefaultBlocks()` returns the same number and kinds of templates as before.